The shopping cart module's menu provider no longer lines up with the shared menu-provider interface, menu node class, menu builder and client utility class, which have all been renamed in common code. The other modules (head office, DMS, packaging) are being moved onto the unified names. The cart module should compile against them and behave exactly as before. That means the same "Shopping Cart Module" root, the same Controls subtree for modes 0 and 1, the same two dialogs opened by action and the same user-type check. Otherwise the module can't be built or loaded alongside the rest.

Today CartTreeNodes builds a "Shopping Cart Module" root tagged 5030 through setKey and setModuleId. For modes 0 and 1 it adds a Controls node tagged 85 and fills it from the labels "Payment Gateways" and "Cart Set Rate" via addChildNodes, with read-only set only in mode 1. Any other mode returns the bare root. onNodeAction reads getActionId: 609 opens PaymentGatewayDialog and 610 opens ItemSetRateDialog, each centred with UiUtils.getCenteredLocation. hasAccess returns true only when the current user's type is 1. These names are what is out of step: the shared code now uses one vocabulary, which the neighbouring modules are being switched to.

The fix is a mechanical rename onto that vocabulary, not a local wrapper or shim. setKey becomes setNodeType and setModuleId becomes setParentCode. addChildNodes becomes addListNodes, getActionId becomes getNodeCode, and the import and centring call move from UiUtils to ClientUtils.centerInScreen. The interface method hasAccess becomes hasReport. onSettingChanged appears to have dropped out of the interface, as onNotify did in the packaging menu, so I keep the empty method but drop its @Override; otherwise it will not compile. Keeping it costs nothing. I still need to confirm that hasReport and createNode are the exact names the interface declares now.

Behaviour must not move. The 5030 and 85 values, the label order that decides child creation, the readOnly rule for mode 1 and the 609/610 dispatch all stay as they are. hasReport keeps the same body and still looks only at the user type; the rename doesn't change what it checks. The edge cases are the same as now: modes other than 0 or 1 give a childless root, and unknown node codes do nothing.

Besides this file, every other ModuleMenuProvider implementation and any caller of the old names needs the same treatment. A search for the old method names across the project is worth doing. A test should build the tree for modes 0, 1 and 2 and check the child count, Controls' node type and the read-only flag passed through. It should also check that codes 609 and 610 open the right dialog and that hasReport follows the user type.